The promo banner and toast code is hard to read because the names and literal values hide what they mean. The field on the list item that the banner uses as a size percentage is called "speed", although it only scales the layout and text. The banner's dark backing panel is a RelativeLayout held in a variable named like a linear layout. Text sizes, toast durations and gravities are passed as bare numbers such as 0 and 1. The code should say plainly what each value is, and the on-screen behaviour must not change at all.

In PromoBannerRunnable, `rate` is computed as `owner.newAppView.speed / 100.0f`, and the comment already explains it as a percentage where 150 gives 1.5. NewAppManager uses the same field to get `textScale` and to choose between a full-width space and a newline at 50 or below. Nothing reads it as a speed. So the field name misleads anyone who reads it. The variable `linearLayout` is a `RelativeLayout` that only provides the semi-transparent black backing panel, so that name misleads too. `setTextSize(0, ...)` depends on the reader knowing that 0 is the pixel unit. `setDuration((long) (1000))` carries a cast that does nothing.

I am renaming the field on ListItem to `scalePercent`. Its value still comes from the constructor argument `s`. Every reader then has to follow: the `rate` line and its comment in the banner runnable, and the two uses in NewAppManager. I should search the project for any other `.speed` reads on ListItem objects, because a missed one will not compile, and that makes it easy to catch. I considered storing a ready-made float factor instead of the percentage. I am not doing that, because NewAppManager compares against 50, so the stored value has to stay a percentage. Converting it would mean rewriting those comparisons and risks changing behaviour.

Inside the runnable I am renaming the local to `background`. It is still added to `iconLayout` the same way, with the same landscape and portrait heights (`offsetY + 20 * rate` and `offsetY + 45 * rate`, both scaled). For the text size I am using `TypedValue.COMPLEX_UNIT_PX`, which is the constant for 0, so the caption is still sized in raw pixels at 11 times rate times the screen scale. The duration becomes a plain `1000`, since the int converts to long anyway. Both the landscape and portrait animation paths stay as they are.

The same cleanup applies in the toast code. In ShowToastTask, 0 becomes `Toast.LENGTH_SHORT`, and I am removing the comment that only existed to explain the number. The `showToastAt` calls in TweetSender and TweetOkListener pass a duration and a gravity as numbers. TweetSender passes 1, 0 and TweetOkListener passes 0, 0. I am replacing these with `LENGTH_LONG` and `LENGTH_SHORT` for the duration and `Gravity.NO_GRAVITY` for the gravity, and adding the imports. I should check that NO_GRAVITY is 0 and that `showToastAt` really takes a duration and then a gravity in that order. If it does, these calls keep doing exactly what they do now.

Since behaviour must not change, a test should fix the scaling. For a ListItem built with 150, the banner rate and the NewAppManager text scale should both be 1.5. At 50 the title should join lines with a full-width space, and at 51 it should use a newline. The caption's text size in pixels should equal 11 × rate × screen scale. The in-progress tweet toast should be short and the failure toast long.